The help screen from the camtechfpv line of screens doesn't work when the host app starts it. It still depends on the old Android support-library pager and on a set of layout, language and preference helpers that the rest of the app has moved away from. The other screens from the same line, such as privacy and files, are being brought onto the app's shared components. The help screen should follow, so it builds and runs inside the host with the same language handling, stored preferences and layout behaviour as those screens.

Right now the help screen's onCreate applies the language through LanguageUtil.applyLanguage and reads the hand-flow flag through LanguageUtil.isHandFlowVisible. It positions the back button, title, version label and pager with DeviceUtils.setFrame and the page dots with LayoutUtil.setFrame. In fillHelpImages it reads the "eHandFlowVisbKey" preference through PrefUtil.get. The pager type comes from android.support.v4. That combination no longer matches the host app. The test setup already writes preferences through PrefStore and imports the androidx ViewPager, and the privacy and files screens are being switched to lgUtil, with the privacy screen also moving to LocaleWrapper. So the help screen is the one left behind.

The fix is a straight substitution, not a redesign. The pager import becomes androidx.viewpager.widget.ViewPager. The activity still implements ViewPager.OnPageChangeListener, so nothing else about the pager wiring should need to move. Language setup before setContentView goes through LocaleWrapper.wrap. The hand-flow check uses FlowConfig.isFlowEnabled, and the preference read uses PrefStore.get. LanguageUtil.getLanguage is still the source of the language code passed to fillHelpImages, so that import stays.

The layout helpers need care. The old code used two different helpers for two kinds of view, and I don't want to flatten them into one. The header views and the pager went through DeviceUtils.setFrame. I map those to lgUtil.setViewFrame, which probably sets a frame on the view, since the title and pager pass -1 as a width. The dots went through LayoutUtil.setFrame, the same helper the files screen used. I map those to lgUtil.setViewMargins, matching what the files screen now does. Folding everything into one lgUtil call might look tidier. But if the two really place views differently, either the dots or the header would shift, so I keep the split. The numbers stay as they are: h0 derived from the 78-unit design height, the version label at two thirds of the width, and the dots centred and 15 pixels above the bottom.

For edge cases, the preference key "eHandFlowVisbKey" and its default of true have to stay byte-for-byte identical, or users who turned the hand flow off would suddenly see it again. Whether PrefStore reads the same storage as PrefUtil did still needs a look. The same goes for FlowConfig.isFlowEnabled versus the PrefStore read inside fillHelpImages. They decide different things, so if they disagreed the screen could build one set of images but show or hide the hand-flow part differently. Since the first matching language wins in fillHelpImages, locale wrapping has to happen before that call, and it does, because wrap runs right after the window flags.

Beyond this screen, the privacy and files screens get the same treatment. The privacy screen's top view moves to the host's OnTopViewClickListener and myview classes. The files screen now opens the host's album. Other screens from this line probably need the same sweep. Anything else still importing the support pager or the removed helpers will stop compiling once those helpers go.

A test should start HelpActivity through the host and check several things. The pager should have one page per image id. The first dot should be highlighted with page 0 showing. The version text should read as before. Setting "eHandFlowVisbKey" to false through PrefStore should change the image set that fillHelpImages builds, and changing the locale should pick the matching images, with English as the fallback. Paging should move the dot highlight, and the back button should still finish the activity.